In DriveConnectionView, the done button is stored in a local variable that is used only once, to attach its click listener. That variable is the only reason the Button import exists. This is a small bit of clutter, and the goal is to tidy it away without changing how the view behaves.

Right now, DriveConnectionView looks up R.id.done_button, assigns it to a local Button called done_button, and immediately sets an anonymous View.OnClickListener on it. The variable is never read again. The Button type is probably needed only for that declaration, and setOnClickListener is declared on View, so the concrete type adds nothing. I can chain the listener straight onto the findViewById result and drop the android.widget.Button import. View stays imported because the listener and onClick still use it. The listener body does not change, so its comment about there being no listener set still holds. The same tidy-up of single-use locals is being applied in StoppedCalibrationInstructionsView and SaveMacroCommand.

One edge case is worth checking. If the layout ever lacked done_button, both versions would fail with a null pointer in the same way, so nothing new is introduced there. No test needs to change; the existing behaviour of the done button should still hold.